The network booster screen picks the apps to show on a background thread, and that thread writes straight into the list the on-screen adapter wraps. The recycler view can then see its list change off the main thread, which risks inconsistency crashes and a half-built list. The list on screen should change only on the UI thread, once the background work finishes. A test should pin this down.

Today AsyncTaskRunner.doInBackground clears dataUsageModelArrayList and adds random picks into it directly, while NetworkBossterAdapter wraps that same list. The background thread therefore mutates adapter data the RecyclerView may be reading. My plan is to give the task its own selection list, fill that in doInBackground under the same bound (stop adding once selection.size() exceeds rand_applist), and have onPostExecute copy it into dataUsageModelArrayList and refresh the adapter. Keeping the adapter's list as the shared object means the wiring in onCreate stays as it is. The clear that prevented a rerun from appending to old picks probably has to move to onPostExecute too, so a rerun replaces the list and does not grow it. The class comment and the comment at the execute call must say the picking happens in the background and the filling on the UI thread.

The test needs to catch a background write. In the boost test I override ShadowPausedAsyncTask's executor to collect the runnable, build the activity, and run the runnable on a real worker thread, then join it. At that point the adapter must still report 0 items. Only after idleFor(0) lets the main looper deliver onPostExecute should the existing checks pass: the log lines, the percentage, 4 items and "4 App". The lookup of the RecyclerView moves before the worker runs.